The wallet screen shows large amounts wrongly. A transaction or balance of 123456789 should appear whole, with the app's currency unit after it. Today the transaction list shows a nearby but different number, because the value is not kept exactly. The balance at the top of the screen and the top-up limit check have similar problems with large numbers. Customers need to see exactly what they paid and what they hold. The transaction list adapter should also stop keeping its context and settings where one instance could overwrite another's.

In `Adp_Wallet`, each row's amount and running balance come from `Math.round(Float.valueOf(...))` and are followed by the `DEFAULT_UNIT_APP` unit. A float holds only about seven significant digits, so a value such as 123456789 is rounded to a neighbouring float before `Math.round` runs. The displayed number is then close to the real one but not equal to it. The catch branch does not help, because nothing is thrown. I am parsing with `Double.valueOf` instead. A double keeps whole numbers of this size exactly, and `Math.round(double)` returns a long, so the value does not overflow an int. The fallback that prints the raw string stays in place for input that does not parse.

The adapter also stores `context`, `dir` and `pref` in static fields that the constructor fills. As a result, every adapter instance shares the last caller's context, and that context outlives its activity. I am making them final instance fields. `TF` stays static. The `viewholder` class is static today, and it probably reads `dir` or `context`, so it becomes an inner class to keep access to those fields. I still need to confirm that nothing creates a `viewholder` outside the adapter.

The same float and int limits affect other parts of the wallet: the balance shown in `FrgChargeWallet` and its min/max checks, which parse with `Integer.parseInt` and fail above the int range. Those need the same widening. A test should log in, set a transaction's amount and balance to 123456789, and check that the list row and the stock field both contain "123456789". It should also check that entering 3000000000 still triggers the max-charge message.